The overlay toggle coroutine, which starts and stops the floating timer, calls several project helpers with unclear names instead of the standard Kotlin and AndroidX APIs. Examples are a result-failure check, a view-tree owner setter, a lifecycle owner holder, and a two-argument state update that takes a null first argument. This makes the code hard to read and hard to check against the libraries it wraps. It should use the standard APIs and the current overlay window signature directly. Enabling and disabling the timer overlay, the counter reset and the view-owner fallback must behave exactly as before.

Today, when the toggle is enabled, `OverlayToggleJob.invokeSuspend` does several things in order. It checks the incoming result through `AppUtils.throwIfFailure`. It clears `OverlayState.overlayJob` and writes 0 and then the state's remaining seconds into `OverlayState.counterState` through `updateState(null, value)`. It launches a `UsageRefreshLoop` built with the arguments `(2, null)`. If `FloatWindowManager.timerLayout` is still null, it builds the layout. The layout gets a saved-state owner through `ViewTreeOwners` and a lifecycle owner through the unclearly named `androidx.lifecycle.T_2.j`. Both setters prefer `AliveService.instance` and fall back to the value in `OverlayOwnerHolder.owner`. It then adds a `ComposeView` and calls `FloatWindowManager.addTouchOverlay` with an `AppResult` pair, a null, an `OverlayListener` and a trailing 48. When the toggle is disabled, the job is cleared and the counter is set back to 0.

These indirections are the core problem. Each one hides a plain library call, so anyone reading the file has to chase helpers to learn that "throwIfFailure" is `ResultKt.throwOnFailure`, that the owner setters are `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeLifecycleOwner.set`, and that `updateState(null, x)` is only `setValue(x)`. I will call the standard APIs directly. For the fallback owner I will use the `OverlayLifecycleOwner.INSTANCE` singleton from `app.block` instead of unwrapping a lazy holder. Because the service field is now `AliveService.INSTANCE`, both fallbacks read the same way. The same kind of cleanup is probably happening across the project: `PrefSetAction` is moving to `invoke()` and `LocalizedKt.getLocalized`.

The overlay call changes shape as well. `addTouchOverlay` now takes a Kotlin `Pair` for the offset, an explicit no-op `Function1`, a no-op `Function0` and then the listener. The old null and the 48 mask go away. I still need to check that `addTouchOverlay` treats the no-op callbacks the way it treated the old defaults. The `OverlayListener` import disappears, so that class probably resolves from this file's own package now. That needs a look.

Other small changes follow from these. `UsageRefreshLoop` is constructed with no arguments and wrapped in a `Function2` lambda that forwards the continuation. `create` returns a raw `Continuation`. `setContent` gets an explicit `Function2` cast on `BelviRixComposableCache.secondaryContent`. Once the new imports are in, nothing in the file still needs the `AppUtils` import. The catch block keeps passing the throwable to `ResultKt.createFailure` and discarding the result, as it did before with `AppUtils.failure`.

Several edge cases must stay as they are:
- The counter must pass through 0 before it takes the new remaining seconds.
- `timerLayout` must be assigned only after `addTouchOverlay` returns. A throw then leaves it null, and the next enable retries.
- Each owner setter must still fall back when the service instance is null. The fallback object changes, and it has to be a valid `SavedStateRegistryOwner` as well as a `LifecycleOwner`.

Tests should pin down several things:
- After enabling, `counterState` holds `remainingSeconds()`, `overlayJob` is non-null, and `timerLayout` is non-null only when the overlay was added.
- The layout reports both view-tree owners. These are the service when it exists and `OverlayLifecycleOwner.INSTANCE` when it does not.
- A failing `addTouchOverlay` leaves `timerLayout` null, so a second enable tries again.
- After disabling, `counterState` is 0 and `overlayJob` is null.